The hand-written response adapters in app.api.adapters are built on an in-house GraphQL adapter layer: app.graphql.adapter, its Adapters helpers, and JSON reader/writer types that some files import from app.graphql.json and others from a bare json package. The project is moving to Apollo Kotlin 3, and these adapters need to compile against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter so they plug into the generated queries and mutations. Each field must still read and write exactly as it does now, including how the nullable nested objects behave.

ActivityItemAdapter serializes GetTherapyDayInfoQuery.Tool. It reads type as a plain string and reads resourceInfo and activityInfo through nested adapters. Each nested adapter is wrapped in an object wrapper and then in a nullable wrapper, using Adapters.obj and Adapters.nullable from the in-house package. toJson writes the same three names, in the same order, with the same adapters. The code only depends on that layer through its types and helper factories. Apollo 3 offers equivalents: the Adapter interface, CustomScalarAdapters, the json.JsonReader and json.JsonWriter types, a top-level StringAdapter object, and the obj() and nullable() extension functions on Adapter. So the migration here is mostly a matter of swapping imports and call forms.

I'm going to use Apollo's extension style, ResourceInfoAdapter.obj().nullable(), rather than writing my own Adapters-like facade to keep the old call sites intact. A shim would hide the migration and leave two adapter vocabularies in the codebase. The wrapping order is important and has to stay as it is, obj inside and nullable outside. That way a JSON null becomes a null field rather than an attempt to read an object. The comment on type still holds, because StringAdapter passes the raw string through without interpreting it. ResourceInfoAdapter and ActivityAdapter have to implement Apollo's Adapter themselves, or obj() will not accept them. I still need to check that they are being migrated alongside this file. The sibling adapters are converted in the same pass, swapping in StringAdapter, NullableStringAdapter and BooleanAdapter, and replacing ScalarAdapters.stringAdapter with a top-level stringAdapter in app.data.adapters. That helper probably needs to exist, so I should confirm it does.

A test should round-trip a Tool through fromJson and toJson in three cases: both nested objects present, both explicitly null, and type holding an unexpected value. The results should be unchanged, and null should be preserved where the JSON had null.